Several method and variable names in the app misdescribe what they do or are spelled inconsistently. Examples are isSyncOnWiFIOnly with its odd capitalisation, mSetRefreshing styled like a field, getCurrentScreenView that tracks rather than returns, and responseResult holding a URL. The names should say what the code actually does, so the code reads and is maintained without surprises. Behaviour must not change.

The PrefUtils accessor isSyncOnWiFIOnly reads the sync_on_wifi_only preference, which defaults to false, and it logs failures under the same odd casing. I want it spelled isSyncOnWifiOnly, matching its own local variable, and the Timber message updated too so log searches find it. This is a pure rename. The body and the return value stay as they are, so no behaviour moves.

The same pass fixes other names. mSetRefreshing becomes setRefreshing in the list and search fragments. getCurrentScreenView, which calls trackScreenView and returns void, becomes trackCurrentScreenView. In YouTubeSearchFragment, isVisible becomes hasItems and responseResult becomes encodedSearchUrl. Every caller of isSyncOnWiFIOnly elsewhere in the project still needs a look and an update, or the build breaks. There is no logic to test. A successful compile plus the existing tests is enough, and a quick grep should confirm no stale names are left in log strings.